When search replies come back out of order, the search screen can show results for an older word than the one currently searched. Its "related users/posts" entry can also be labelled with the wrong word. Only the reply for the word currently being searched should update the list.

At present, onRequestSuccess in SearchFragment handles every successful DataTask it is registered for. It parses the reply and rebuilds the list whenever the reply has data. The "others" entry gets setP_name(key), and key is whatever the latest request used. Nothing cancels older requests, so a slow reply for an earlier word can overwrite newer results. It would then be tagged with the newer key. I compare the task's "word" param with key and return early if key is null, the params are null, or the two differ. After that check, key and the reply's word always match, and I update the comment to say so.

Cancelling in-flight requests would be another option, but DataObserver probably offers no clean way to do it. Filtering on arrival is local and cheap. The suggestion handlers in SearchActivity, another suggest handler, and SelectAddressActivity need the same check against the text typed into their edit fields. A test should deliver replies for "a" then "ab" in reverse order and assert that the list reflects "ab" and is labelled "ab".